The call module (CallService, CallManager, CallNotifier, IncomingPresenter and the call notification helper) gets its strings, drawables, raw sounds and view ids through an intermediate AppResources holder, split into StringRes, StringRes2, DrawableRes, RawRes and IdRes2, instead of the standard generated resource class. That indirection is unusual, hard to follow and out of step with normal Android practice. The call code should use the package's generated R class directly. Toasts, notifications, ringtones and the call fragment container must behave exactly as they do now.

Right now every resource lookup in the call code goes through com.calridex.audiochat.AppResources. In CallService that covers the notification helper's app_name, the cancel-by-other texts for video and voice calls, and the missing-microphone toast. CallManager uses it for the fyCall container id and the hang-up and no-balance tips. CallNotifier uses it for the two ringtone raw URIs and the invite texts, and the notification helper uses it for icon_logo. The holder's sub-classes map one-to-one onto R.string, R.drawable, R.raw and R.id with the same member names, so each reference moves straight over: StringRes and StringRes2 both become R.string, DrawableRes becomes R.drawable, RawRes becomes R.raw and IdRes2 becomes R.id.

I am swapping the import from com.calridex.audiochat.AppResources to com.calridex.audiochat.R in each file rather than keeping the holder as a thin alias. An alias would leave the same indirection in place, and a direct reference lets lint and IDE navigation reach the actual resource. The resource names stay as they are, including the misspelled "cancle" ones, so no strings or layouts need touching. What I still need to check is that R in this package really contains every one of these names. If any came from a library module, the build would tell me.

Other call files probably use AppResources as well, so I'll search the module for remaining references before deciding whether the holder can go. The CallNotifier ringtone URIs build the resource path from the integer id, which works the same with R.raw. For testing, a build plus a manual pass is enough. I would trigger an incoming call notification with its ringtone, a caller cancel, a hang-up with the "hung up" tip, and a denied microphone permission, and confirm each shows the same text and icon as before.